When Android recreates the schedule's update-progress bottom sheet after a config change or process death, the app crashes. The sheet only works when built with its event and callback. After recreation it no longer has the event or anyone to report to, so it should just close quietly instead of crashing.

Right now UpdateProgressDialogFragment only has a constructor that takes a ScheduleEvent and an onSelect callback. Both are required. When the system restores a fragment, it creates it reflectively through a no-argument constructor. This one doesn't have one, so restoration fails. Even if it could be built, `args` reads `event.sub_type` directly. I could pass the event through arguments and make ScheduleEvent serializable, but the callback is a lambda into the calling screen and can't survive recreation anyway. A restored sheet that reports to no one is pointless.

So I'll give both parameters defaults: a null event and a no-op callback. Kotlin then has a no-arg constructor available. `args` becomes null-safe and returns an empty list. In onCreate, if the event is null, I dismiss. The view may still be created before the dismissal takes effect, so anything in onCreateView that touches `event` needs to go through the empty `args` or a null check. That still needs a look. A test should recreate the fragment and assert that it dismisses without crashing.